The selection list fragment is hard to maintain and does not line up with the APIs it claims to implement. Its search callbacks are not named the way the search view's text listener expects. The "item chosen" flag is driven by hand-written notification code on a type with unclear field names. Colour lookup, header ripple and layout id go through helpers whose intent is not obvious. The fragment should keep the same behaviour while working against the standard AndroidX search, data-binding and resource APIs and the shared binding dialog base class. That way future changes and reviews are straightforward.

Today the fragment declares that it implements SearchView.OnQueryTextListener, but its two overrides are called read and RemoteActionCompatParcelizer. Those names do not correspond to the listener's submit and change callbacks, so the contract is not visibly met. The itemChosen flag is a writeTypeSuffix. Choosing an item checks a field with an unclear name, sets it to true, takes the callbacks under a lock on the observable, returns early if there are none, and otherwise invokes them with id 0. That is observable-field notification written out by hand. The colour comes from nulls.RemoteActionCompatParcelizer, and the header icon background comes from ViewBackgrounds.applyAttrBackground with the trailing arguments false, false, 6, whose meaning is unclear.

I want standard types throughout. itemChosen becomes an ObservableBoolean. The selection handler only checks get() and calls set(true), because the data-binding type already notifies its registered callbacks when the value changes, and it does nothing when none are registered. I am keeping the "only the first choice notifies" guard explicitly rather than relying solely on set() ignoring an unchanged value, so the intent stays readable. The search overrides become onQueryTextSubmit and onQueryTextChange. Submit only clears focus on the search view and returns true. Change reads adapter.value, which creates the adapter lazily, and passes the possibly-null query to its filter. The colour uses ContextCompat.getColor with the same resource id. Layout resolution still skips the drawing setup when getContext() is null.

For the header icon I prefer an applyRipple extension taking just the attribute over keeping the bare flags and number. I still need to check that its defaults produce the same background as the old false, false, 6 call, since I am inferring that rather than reading it. I am importing RoundedRects under the alias DrawableFactory, and BaseBindingDialogFragment under BindingFragment, so existing references elsewhere in the file keep resolving. The drawable-building code using DrawableFactory still needs a look to confirm the alias matches its use.

Other files have to move with this. The base binding dialog fragment needs a requireBinding() that returns the lateinit binding, because this fragment calls it repeatedly. The layout id override is renamed to getBindingLayoutId, and I need to confirm that the base class declares exactly that abstract member, or the override will not compile. The binding's write(this) call and the sheet layout's bottom view stay as they are.

Tests should pin down the following. A submit clears search focus and returns true. A text change forwards the query, including null, to the adapter's filter and returns true. The first item selection flips itemChosen to true and notifies a registered callback once. A second selection notifies nothing more. Selecting with no callbacks registered simply sets the flag without failing.